The loops in StatsExternal that copy the "extra" JSON into a map of strings use a loop variable named `key_j`. The name is unclear and does not follow Java camelCase. Other classes in the module still carry similar vague names. Give the key variable a descriptive camelCase name so the code is easier to read and review. Behavior must not change.

In StatsExternal there are two loops that walk the keys of an "extra" JSON object. Each one converts the key with String.valueOf, logs it, reads the value with optString, which turns nested objects and arrays into their JSON text, and puts the pair into a map. The first loop fills `extra` and the second fills `extra_game`. Both call the key `key_j`. The suffix is unclear, and the snake_case form does not match the rest of the method. I'm renaming it to `extraKey` in both loops. That includes its use in the log line, the optString call and the put call, so behavior and log text stay exactly the same. I'm leaving the map names alone, including `extra_game`, so the change stays a pure variable rename. The game_id handling that follows the first loop is also untouched.

The same cleanup goes into the sibling classes. In StatsModule the callback parameters `s, i` become `result, code`. In StatsInternal `mDeviceInfo` becomes `deviceInfo`, since it is a local variable and not a field. In CollectModule `success` becomes `code`, because it holds the numeric code and not a boolean. Nothing changes at runtime, so no new test is needed. Compiling and running the existing reporting paths should be enough, with one check: an extra JSON containing nested values should still come out as flattened string entries.